Several screens build layout parameters and popup sizes from raw numbers like -1 and -2. Readers have to know, or rely on comments, that these mean "match parent" or "wrap content". The sizing values should be named ones so the intent reads directly, with no change in how anything looks.

In ScanHeadIconActivity the params field is a RelativeLayout.LayoutParams built with (-1,-1). That is the integer value of MATCH_PARENT for both width and height, but nothing in the line says so. The same pattern shows up in the sibling head-icon viewer, in OtherHomePageActivity's PopupWindow(-2,-2), where a comment explains that -2 is WRAP_CONTENT, and in FucInstroduceActivity's fallback height of -1. I want each literal replaced by the framework constant it stands for. Here that is RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so layout behaviour does not change.

I'm choosing MATCH_PARENT over FILL_PARENT for this field because FILL_PARENT is the deprecated name for the same value. The comments that only decode the magic numbers can go once the names carry the meaning. Nothing new needs testing beyond a quick check that the full-size icon view still fills its container. Other files may hold similar literals, and those probably need a look.